Code across the app checks for coroutine suspension against several different local marker constants instead of the one the Kotlin runtime returns. The comparisons should use the standard runtime suspension marker everywhere, so that a suspended call is recognised as suspended and is not wrapped as a finished result.

In DispatchFunction2, the case that calls FormController.submit compares the returned value with suspension.SuspendState.COROUTINE_SUSPENDED. Anything not equal to that marker gets wrapped in core.ResultBox. Only the marker itself passes through, so the caller can resume later. The check is by identity. If the marker submit really returns is the Kotlin runtime's, and SuspendState holds a different object, the comparison never matches. A suspension would then be wrapped as if it were a completed value. That is probably the bug behind the mismatch, and other call sites have the same problem with their own marker holders (CoroutineMarkers, Suspension, SuspendMarker).

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. That is the object the Kotlin runtime returns, which the local aliases are not guaranteed to be. The same swap applies in UiHelpers, PlatformChannelHandler and the suspend lambdas. Whether the old marker classes still have other users needs a check before they can be deleted. A test should pin two things: a submit that suspends returns the bare marker, and a submit that completes immediately returns a ResultBox holding its value.